The track adapter base class gets its lazy item list from HttpUtil in the HLS playlist package. That couples the UI layer to unrelated networking code just to get Kotlin's standard lazy behaviour. It should depend on the Kotlin standard library directly, as the other adapters are being changed to do.

TrackAdapterBase builds its items field with HttpUtil.lazy(ArrayListFactory.INSTANCE), and getItems casts the value to List<Item>. HttpUtil lives in app.hls.playlist, which has nothing to do with adapters. The call is probably a plain pass-through to Kotlin's lazy, but that still needs a quick look. The right fix is to call LazyKt.lazy from the standard library, the same way TrackAdapter, OrderByHost and HeroSliderAdapter are moving off HttpUtil. I won't write a local lazy helper. That would just repeat the same indirection in a new place.

Once the call is swapped, the HttpUtil import is unused and should go, and kotlin.LazyKt needs importing. Nothing else in the class changes. If HttpUtil.lazy really is a pass-through, the default synchronized lazy should behave as before. A test should check that getItems returns the same list instance on repeated calls, that the list starts empty, and that changes to it show up on later reads.